The pickup update path still calls an operator by an unclear short name, `B`, on the combined reducer source, while the neighbouring code now uses the readable RxJava names. Make this code use the plain `map` operator so it reads the same and keeps working alongside the other mappers.

When `request.updatePickup` is set, `PickupActionHandler` first emits an `UpdateFulfillmentType(PICKUP)` action through `Helpers.combineSource` with the reducer passed twice. It then transforms that result with `FulfillmentActionMapper(state, request)` through a call named `B`. It feeds the outcome into a second `combineSource` to produce `pickupUpdate`. The sibling mappers (`TipValidationMapper`, `PercentTipMapper`) are being moved from `B` to `map` and from the odd observable type names to `io.reactivex.Observable`. So `B` here is almost certainly the same one-to-one transform, and leaving it would make this file the odd one out.

I only rename `B` to `map` and keep the surrounding flow as it is, including the `ObservableJust` source and the double reducer argument. I should still check that `combineSource` returns a type that exposes `map`. The test to keep is this: with `updatePickup` true, one PICKUP fulfillment action reaches the reducer before the location action built by `FulfillmentActionMapper`. The else branch should still emit a single Unit.